Every response handler imports loopj's JsonHttpResponseHandler under the alias JsonResponseHandler. The alias hides which library class the handlers extend and makes searching for the real type harder. Handlers should refer to the library class by its own name, with no behaviour change.

In this file, UserBankAccountResponseHandler extends JsonResponseHandler. That name is only an import alias for com.loopj.android.http.JsonHttpResponseHandler, and the same alias recurs across many handler classes: bank submit, bids, banners, statistics, the logger and others. The alias adds nothing. A reader or a grep for JsonHttpResponseHandler misses these subclasses, and the alias name could easily be mistaken for a project class. I am dropping the "as" clause and naming the superclass directly. That is better than keeping the alias and documenting it, because documentation would not fix searches or navigation.

The change is purely a rename, so the overrides and their signatures stay as they are. This includes onStart, which calls UserBankAccountActivity.setLoading. Each file that uses the alias can change on its own. Any file left with the alias still compiles, but it would be inconsistent, so I should search the project for remaining uses. A successful build is the real check, and there is no new behaviour for a test to cover.